The login screen's generated binding is out of step with the rest of the project. It observes a `phoneProgress` value on the view model, but the value it should follow is the view model's `alpha`. It also builds its included-layouts table through a helper that no longer matches the one the project uses. The binding should compile and react to the right live value.

Right now, when the dirty flags overlap 770, the binding reads `viewModel?.phoneProgress` and registers it with `updateLiveDataRegistration` under id 1. The comment there warns that this id must match the localFieldId case in `onFieldChange`. The value the screen should follow is `viewModel?.alpha`, so I swap the source and keep registration id 1 unchanged.

I could give alpha its own new id, but that would break the pairing with `onFieldChange` and the 770 and 954 masks that already route id 1. Reusing the slot keeps every dirty-flag path as it is. The local name `viewModelPhoneProgress` now reads oddly, but renaming it is optional. I still need to check that `alpha` is a LiveData of the same element type, because whatever consumes this local further down the method expects the old type.

In the companion, `sIncludes` moves from `BindingUtil.IncludedLayouts(17)` to `l5.p_2.IncludedLayouts(17)`. That is the helper the project resolves, though the reason for its name is unclear. The count of 17 and the `sViewsWithIds` setup stay the same.

A test should post a new value to `alpha` and confirm the binding schedules a rebind and updates the bound views. It should also confirm the includes are still wired after inflation.